The place list adapter no longer compiles against the renamed data-source API. The scene-context lookup and the outside-name field it uses have been renamed. The adapter should keep showing building and floor for indoor places, and the outside name with no floor for outdoor ones.

In the row-binding code, PlaceListAdapter asks viewHost.getDataSource() for a VMESceneContext using getSceneContext(desc.getMLayerName()). If the context is not outside, it fills ft and ff with building and floor names. Otherwise it sets ft to the data source's outsideName and clears ff. The data-source class is being renamed alongside other components, such as RouteTracker and LocationOverlayComponent, which move to resolveFloorId. As a result, the lookup is now findContext and the outside label is the field name. Both references here have to follow, or the adapter breaks.

This is a pure rename, so the behaviour should stay identical. I keep the isOutside branching and the null-description path that clears both fields untouched. One thing still needs a look: whether findContext can return null for an unknown layer. The current code already dereferences sc unguarded, so I am not changing that here. A test should bind an indoor and an outdoor place and check the building/floor texts and the outside name with an empty floor.